The ad reminder notification ("Cat ad notification") stays on screen when the keys alarm fires at night or while the links or image download is paused. It should be removed in those cases, so users aren't prompted to view an ad when they shouldn't be.

When the keys alarm fires at night, or while a download is paused, the receiver calls UI.sendMessage(11, handler) instead of posting the ad notice. Nothing in CatHandler currently removes the ad notice for that code. The existing cleanup branch calls CatNotification.cancel for AD_NOTIFICATION_ID, but the ad notice is posted under its own tag. That helper probably cancels under the private "Warning" tag, so it would miss this notification. I still need to confirm that.

I'll add a case to CatHandler that cancels by the exact tag and id that createAdNotification uses. I'll also pull the tag into a shared AD_NOTIFICATION_TAG constant so the post and the cancel cannot drift apart. I need to check that 11 really maps to the new case. In the receiver, I'll send to a fresh CatHandler(context) rather than the existing handler, which may not be a CatHandler. The test should cover three cases: at hour 5 the reminder disappears, at hour 13 it reappears, and with the image download paused it disappears again.